The app-alert state in class v lives in static fields named a_4, c_3 and b_3. These names say nothing about what the fields hold. Every caller, including AlertTask, the dialog fragments and AlertTest, is hard to read because of them. The fields should have names that describe their roles.

Class v keeps three statics for app alerts. a_4 holds the AlertMessage that is waiting to be shown or answered. c_3 is the set of alert ids the user has already answered. b_3 is the lazily created AlertProvider that the idle handlers share. The Javadoc already explains each one, but every use site just reads a_4, c_3 or b_3. In AlertTask, AlertDialogFragment, AdDialogFragment and k itself, a reader has to jump back to v to know what is being checked. The plan is a pure rename: pendingAlert, answeredAlertIds and alertProvider. I am not wrapping them in accessors, because the callers read and assign the fields directly, and that would change more than is needed. Behaviour does not change. k still adds the id, clears pendingAlert when the ids match, and writes last_app_alert_discard.

Since the fields are public statics reached from other classes, every reference has to move at once or the build breaks. That covers AlertTask cases 2 and 4, both fragments' id comparisons, and AlertTest's setup and assertions. The existing tests should keep passing unchanged: pendingAlert is null after the dialog is cancelled and after the slider is clicked. Anything else that touches these fields, such as other tests or reflection, still needs a search.